On the prescription screen, the loading dialog can stay up forever. If the medical plan request comes back with nothing, or with a response that has no detail, the spinner never goes away and the user is stuck. A response with detail but no name list can also crash the screen. The screen should always clear the loading indicator once the request finishes. It should show whatever prescription data exists and not fail when parts of the data are missing.

Right now `initViews` shows the `LoadingDialog`, and `loadPrescription` dismisses it only inside the `medicalPlanApiResponse != null` branch. So a null response leaves the dialog on screen indefinitely. Inside that branch the code also calls `getDetail()` and then `getPreList()`/`getNameList()` on the result without checking it, so a response with a null detail throws instead of just showing nothing. Further down, `showPrescriptions` iterates `content` directly, and a null name list makes that loop fail.

I'll move `LoadingDialog.dismiss()` so it runs right after `getMedicalPlan` returns, before any condition. Every completed request then clears the dialog. I'll widen the guard to require a non-null detail as well. I prefer this to adding a dismiss in an else branch because the request finishing is what should end the loading state, whatever the result. A single call also can't get out of sync across branches. In `showPrescriptions` I'll wrap the join loop in a null check on `content`. `contentText` then gets an empty text instead of crashing. The comment in `initViews` needs updating, since it currently says the dialog closes only after a non-null response. Whether `showPrescriptions` already copes with a null `preList` still needs a look. A test should check that the dialog closes for a null response, a null detail and a valid response, and that a null name list yields empty text.